The callback proxy repeats the same parcel setup in every callback method, including the interface descriptor string, so a future edit could let one copy drift from the others. I want that header written in one place, with what goes over the wire unchanged.

Today onDataReceived, onStringReceived and onMessageReceived in CallbackProxy each obtain a Parcel and write the "com.privelor.toeflwords.service.ICallback" interface token themselves. Then each writes its payload and calls send with code 1, 2 or 3. The three copies of the descriptor are the risk: a typo in one would break only that callback. I will pull the obtain-and-token step into one private static helper that returns the started parcel. I could fold it into send, but send receives a parcel that already holds its payload. The token has to come before the payload, so the header step must run first and stay separate. The order of writes and the transaction codes must stay exactly as they are.

The service test needs tightening too. Its fake callback records onStringReceived and onMessageReceived the same way, so if codes 2 and 3 were swapped, the test would still pass. Prefixing each recorded value with "string " or "message " makes the expected list pin down which method each call reached.